The map event handler still calls the old names for getting the map manager and for working out which map SDK is in use. It has to follow the current API. The "customGetUsingMap" report should name the same map SDK that inserting a map actually picks, not one chosen by separate logic.

Today the handler reaches the manager through `MapManager.instance`. For "customGetUsingMap" it asks `MarkerUtils.getUsingMap(context, params)` and sends back only the first element of the result. `MapManager` now picks a provider through `MarkerUtils.selectMapSdk(context, params.map)`, and the Baidu, Tencent and Google installed-app checks are being renamed alongside. So the handler's calls are probably stale. Worse, a separate "which map am I using" path can disagree with the SDK that actually draws the map. I want the report to go through the same selection the manager uses. I don't want to keep a second helper alive that could drift. The manager's accessor becomes `MapManager.getInstance()`.

I need to check that the first element of the selection result is what the page expects as the reported map. When no provider is chosen it may be null, and I should confirm how `customInvoke` handles that. Other callers of the old names still need a look. A test should pin down that the reported SDK equals the one `MapManager` would create for the same `params`, including the no-provider case.